The play-screen Robolectric tests initialise the image loader and the business layer themselves in their setup, copying what the app's own startup does. That copy can drift from, or clash with, the real startup. The tests should rely on the app's genuine initialisation.

Right now the @Before method in MediaPlayActivityTest first picks a free port with a ServerSocket. It then calls ImageLoader.getInstance().init with a default configuration and BusinessManager.getInstance().init with a hand-built AppContext pointing at 127.0.0.1 plus that port. The sibling tests do the same with a bare 127.0.0.1. This duplicates the application's start. Since Robolectric probably creates the real Application, the setup likely initialises these singletons a second time with values that may not match production. So the tests are not exercising the startup path users actually get.

I am dropping both init calls and their now-unused imports: AppContext, BusinessManager and ImageLoaderConfiguration. ImageLoader stays imported because the test probably still uses it elsewhere. The port lookup and the main-looper idle stay. I still need to check whether port is used anywhere else. The same cleanup goes into SinglePlayActivityTest and the other MediaPlayActivityTest. The tests should confirm that the activities still launch and reach their play states with only the app's own initialisation.